When the calculation step view handles an operand exception, it fails with a NullPointerException if no error handler has been set on it. The invalid-operand handling should still run to completion in that case: the user-facing message, marking the step invalid and raising the calculation builder exception all need to happen.

DefaultCalcStepView has two processOperandException paths, one for a Vector and one for a String. Each builds a localized message from the CalculationClientBundle and then calls getErrorHandler().log(...) with no check. When the view has no error handler attached, which probably happens when it is embedded without one being supplied, that call throws a NullPointerException. In the Vector path this means bValid = false is never reached. In the String path it means processException(new CalcBuilderException("BIB-15017", null)) never runs, so the real validation error is hidden behind an unrelated crash.

The logging is only diagnostic, so I wrap each of the two log calls in a null check on getErrorHandler() and leave everything else alone. I could install a default handler or fall back to another logger, but that would change behaviour for callers who never set one, and this is a smaller fix. It is worth checking whether other getErrorHandler() calls in this class have the same exposure. A test should build the view with no error handler, feed it a bad operand through each path, and check two things: the Vector path ends with the step marked invalid, and the String path surfaces BIB-15017 rather than a NullPointerException.